The ringtone service plays its sound in an endless loop until someone explicitly stops it through RingtoneServiceController.stopRingtone. If no caller ever stops it, the alarm or GPS warning keeps repeating, and the service keeps running with nothing left to do. The sound should play once and then end on its own, and the service should stop itself once it finishes. An explicit stop should still cut the sound short, and a new start should still replace whatever is currently playing. The class documentation should describe the new behaviour.

Today RingtoneService builds a MediaPlayer for the "ringtone-uri" extra, sets sonification audio attributes, sets the data source, turns on looping, and then calls prepare and start. Looping is the root of the problem. The player never reaches completion, so the service depends entirely on an outside call to stopRingtone and a later destroy to release the player. Any path that forgets that call leaves a sound repeating forever and a service that never goes away.

The smallest fix is to drop setLooping(true) and instead set an OnCompletionListener that calls stopSelf(). I prefer this to a timer-based stop or a counted number of loops because the sound's own length decides when it ends, and the normal stop path already in place still runs. stopSelf leads to the usual destroy, and destroy already releases the player; the current test checks this, showing the player in state END and the field null afterwards. An explicit stop before completion works the same as before. One edge case needs a look. When a new start replaces the sound, the old player is presumably released before its completion fires, so the old listener should never call stopSelf on the new sound's behalf. I still need to confirm the replacement path releases the old player rather than just dropping it. If a replaced player could still complete, the bare stopSelf() would stop the service while the newer sound is playing. In that case a stopSelf(startId) variant would be the safer choice.

The Javadoc changes from "in a loop until the service is stopped" to playing once and stopping itself, with stopRingtone cutting it short. Callers that relied on looping, if any exist, probably need a review, but the behaviour they should expect is now documented.

In the test, I rename the case to cover both outcomes and flip the assertion so the first player is not looping. I also add a scenario where a service starts with the alarm URI, its player is confirmed playing, the main looper idles for a few seconds so Robolectric's shadow player can run to completion, and the test then asserts isStoppedBySelf on the service. That needs imports for assertFalse, ShadowLooper and TimeUnit. The existing checks for replacement, explicit stop and silent handling stay as they are.